After a woman records a new voice introduction on her profile settings screen, the WeChat ID shown there is replaced by something else. Recording a voice should leave her saved WeChat ID exactly as displayed, so her contact details stay correct.

In UserSetting_activity, a callback that receives a type and a string handles the QQ case first. Its final plain else treats every other type as WeChat: it calls setWx_number(str) on userInfoBaseBean and updates wei_tv when str is not empty. Saving a voice probably comes back through this same callback with a different type. When it does, that else branch puts the voice value into the WeChat field and onto wei_tv. The fix is to narrow the branch to else if (type == 2), so only the WeChat type touches wei_tv, and any other type falls through without changing it. I still need to check which types reach this callback, so that nothing else depended on the catch-all.

The test opens her Mine tab with wx_number set to wx_a12345 and goes to the settings screen. It uses the MySkillsJobTest player and recorder shadows to record a 6 s voice, then waits until the backend stores a non-empty voice. It pumps a little longer so any late callback can run, and then asserts that wei_tv still reads wx_a12345.